The image cache is harder to follow than it needs to be. The memory cache may or may not exist, so every read and write checks for it first. The disk cache picks PNG or JPEG per bitmap, writes through a temporary file that it then renames, and closes its stream by hand in nested blocks. We want a plainer cache: it always has a memory cache, stores every disk entry as a JPEG, and writes it the same short way the other bitmap-saving helpers do. That keeps cache behaviour predictable and the storage code consistent.

Today the ImageCache constructor builds the LruCache only when params.memCacheSize is above zero. Because of that, getBitmapFromMemCache and addBitmapToMemCache each guard against a null memoryCache. The sizeOf override clamps every entry to at least one kilobyte. addBitmapToCache stores the bitmap in memory first. It returns if diskCacheDir is null or cannot be created. Otherwise it compresses to a per-thread ".tmp" file, as PNG when bitmap.hasAlpha() and JPEG at 90 otherwise, then renames the file into place under hashKey(key). It deletes the temp file on failure and closes the stream in a finally block. The class comment still describes PNG and JPEG files.

I want this class to match the pattern the neighbouring helpers are moving to. BitmapSaver writes a JPEG at quality 90 with a single try-with-resources, and AppDirs just calls mkdirs. So I create the memory cache unconditionally and drop the null checks. sizeOf becomes getByteCount() / 1024. The disk write becomes mkdirs, then one FileOutputStream on the hashed name inside try-with-resources, always JPEG at 90, with the IOException still logged under TAG. The class comment and the addBitmapToCache comment then say JPEG only. I prefer this to keeping the temp-and-rename step, because that step is the bulk of the nesting I want gone.

Several edge cases need a real check rather than assumptions. LruCache probably rejects a maximum size that is not positive. So every CacheParams built in the project must carry a memCacheSize above zero, and I still need to look at how that value is computed. Without the one-kilobyte floor, bitmaps smaller than a kilobyte have a size of zero. Anything with transparency loses it on disk, because JPEG has no alpha. I need to check which callers feed icons with alpha into this cache, and whether a reader can open a file while another thread is writing it. If mkdirs fails, the open throws and is logged instead of being skipped silently.

A test should cover a few points. A bitmap added under a key comes back from getBitmapFromMemCache. With the disk cache enabled, a file named after hashKey(key) appears and decodes as a JPEG. With the disk cache disabled, no file is written. A write into a directory that does not exist yet still succeeds.